The "more health lessons" list has two failure problems. If the server's response has no pagination object, the screen crashes. If a pull-down refresh or pull-up load fails, the user sees the error toast, but the refresh indicator keeps spinning. A failed load-more also advances the page counter, so the next try skips a page. Failures should leave the list usable, and retries should load the correct page.

Both success callbacks, the pull-down refresh and the pull-up load, call paginationO.isLastPage() directly to set hasMoreData. When the response carries no pagination object, that call throws. I'll treat a missing paginationO the same as the last page, so hasMoreData becomes false and scroll-loading turns off. Setting it to true would invite endless requests against a response that can't tell us whether more exists. I'll also update the comment above the first check to say this, instead of claiming the server flag alone decides.

The failure callbacks only show a toast. They never tell pullList the refresh is done, so the header or footer indicator stays stuck. The refresh failure needs onPullDownRefreshComplete() and the load-more failure needs onPullUpRefreshComplete(). On the load-more path, pageNo was probably incremented before the request, so on failure I'll decrement it and the next pull-up asks for the same page again. The refresh path is different: pageNo is reset after the page-1 request is made, and I'm leaving that reset alone. I should still check where the increment happens so the decrement matches it. Tests should cover a null pagination giving hasMoreData false with no crash, a failure ending each spinner, and a failed page-2 load being retried as page 2.